The GatherDetailPresenterFactory declares its parent interface, its six provider fields, its constructor, create() and newPresenter() with short, unclear type names such as b_2, a_2, f_2 and c.c.b.h.f.b_2. Nobody reading the class can tell which framework interfaces these are. IDE navigation and search by type name find nothing useful. The factory should name the dependency-injection factory and provider interfaces, the app manager and the image loader by their readable names. Its behaviour must stay exactly as it is today, and it should match the sibling presenter factories in the home module.

Today the class implements b_2<GatherDetailPresenter> and keeps six public final fields typed a_2<…>: model, view, RxErrorHandler, Application, an image loader typed c.c.b.h.f.b_2, and an app manager typed f_2. The constructor and the static create() take the same six parameters and store them without checks. The static newPresenter() pulls the model and view out of their providers and passes them to the GatherDetailPresenter constructor. After construction it sets the error handler, application, image loader and app manager. Nothing is cached, so every get() yields a fresh presenter.

The trouble is purely in naming. What b_2, a_2, f_2 and the nested b_2 mean is unclear, and that makes the class hard to follow. The names b_2 and a_2 are used as a factory contract and a provider with a get() method. Going by that usage and by the other imports, they are probably dagger's Factory and javax.inject's Provider, and the other two are probably the arms framework's AppManager and ImageLoader. Before I swap them I still need to confirm that those are the exact types the presenter's setters and the module bindings expect. If they are not, the build breaks or, worse, a different overload gets picked.

I will change only the type references. The imports become com.jess.arms.integration.AppManager, dagger.internal.Factory and javax.inject.Provider. For the image loader I write com.jess.arms.http.imageloader.ImageLoader fully qualified in each position instead of importing it. I do this to keep the form consistent with the sibling factories, which use the same spelling. It also probably avoids any clash with another ImageLoader name on the module's classpath.

I considered leaving the short names in place and only adding comments. I also considered introducing local aliases or wrapper interfaces. Comments don't help navigation or type search, and wrappers would add types that every caller and the generated component would have to adapt to. Naming the real types directly is the smallest change that fixes readability.

The edge cases are about keeping behaviour identical. Providers stay unchecked: a null provider is still stored and only fails when get() or newPresenter dereferences it. I am deliberately not adding null checks here, because that would change when failures surface and is a separate decision. Field names, parameter order, the public modifiers and the post-constructor injection order all stay as they are. The fields are public, so anything reading them directly sees only a change of declared type, not of name.

The same pattern occurs in OwnerDetailPresenterFactory, OwnerSearchPresenterFactory and HistoryRecordPresenterFactory, and I update them together. Other presenter factories probably need the same treatment. I also need to check the component or module code that calls create() or the constructor to make sure it passes Provider instances of the renamed types.

A test should pin down a few things. The class compiles against Factory and Provider. Two successive get() calls return distinct GatherDetailPresenter instances. The model and view reach the constructor, and the error handler, application, image loader and app manager end up set on the presenter. A null provider passed to create() is accepted and only throws when a presenter is built.